The generated view-binding classes, such as the loading overlay binding, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the type that the assignment asks for, so these casts add noise and may raise redundant-cast warnings across many binding classes. I want the casts gone from the child lookups in every binding, so the code is easier to read and review. Binding behaviour must not change: the same lookup order, the same missing-view error naming the absent ID, and the same failure when an ID belongs to a view of the wrong type.

In `LoadingOverlayBinding.bind`, each of the ten required children is fetched with `ViewBindings.findChildViewById(view, id)` and cast explicitly: `(TextView)`, `(FrameLayout)`, `(ProgressBar)`, `(MfLottieAnimationView)`, `(RelativeLayout)`, `(ImageView)`, `(ExoPlayerView)` and so on. Before each lookup, `i` is set to the ID being searched for. A null result skips the remaining lookups, and the exception then names `i`. The root itself is cast with `(FrameLayout) view` partway through, after `progressGroup` and before `progressIcon`.

The casts on the lookups are redundant because `findChildViewById` appears to be generic in its return type, with the target inferred from the left-hand side. Writing `(TextView)` in front of a call that already yields the assignment's type says the same thing twice. I only remove those casts. The root cast stays, because `view` is a plain `View` parameter and is not a call to the generic helper, so the compiler cannot infer anything there. I also considered suppressing the warning or leaving the casts alone. Suppressing hides the warnings but keeps the clutter, and leaving the casts keeps warnings in every binding. Dropping them is the smallest edit and lets the type on the declaration carry the meaning.

The main edge case is the wrong-type ID, which an existing comment in `ConfirmAddressBinding` promises fails with `ClassCastException`. With a generic return, the compiler still inserts a checked cast at the assignment. A `FrameLayout` ID that resolves to some other view type therefore still throws `ClassCastException` at that line, just as before. The null checks, the order of lookups and the point where `i` updates are all untouched, so the missing-view message reports the same ID as today. The `videoCenter` and `videoFull` pair is still matched only by position. Removing the casts neither fixes nor worsens that, since both are `ExoPlayerView`.

The same edit has to go into every binding that follows this pattern. That includes `FragmentPokerMainBinding`, `ConfirmAddressBinding` and `AppInfoBinding`, and probably others. In those classes the root casts such as `(RelativeLayout) view` or `(RelativeLayout) rootView` stay as they are. Any lookup that isn't going through the generic helper, or whose declared type differs from what the call would infer, needs a look before I strip its cast. Lookups that span two lines need the cast removed without disturbing the line break or the ID argument.

A test should pin down that binding still behaves the same, covering four cases. A complete overlay layout binds and each field holds the expected view. In particular `videoCenter` and `videoFull` must land in their own fields and not be swapped. A layout missing, say, `progressMsg` must produce the missing-view exception naming that ID. A layout where one ID sits on a view of the wrong type must still throw `ClassCastException` rather than binding quietly.